The rename flow in the screen tests is spelled out by hand every time: tap the bottom-bar rename button, type into the dialog's field, press the positive button. FilesTabTest and FolderTabTest repeat this several times. The looper-draining idle helper is also copied into several test bases and classes. I want one shared way to do each, so the tests read by intent and stay in step.

Today FilesTabTest's rename test runs the same three calls three times over: performClick on R.id.ivRename, findEditText(dialog()).setText, then press(DialogInterface.BUTTON_POSITIVE). FolderTabTest does the same in renameFolder and in its video rename test. Both extend MainScreenBase, which already owns dialog(), findEditText and press. So the natural home for a rename(String) helper is MainScreenBase. MainScreenBase will then need the DialogInterface import. Call sites shrink to rename(" "), rename("trip") and rename("gone"). The blank-name case, the extension-keeping case and the missing-file toast keep exactly the same steps. The assertions stay untouched.

Separately, idle() is defined identically in MainScreenBase, PlayerBase and SearchTest: idleFor 100 ms on the main looper. SearchTest extends neither base, so a protected helper on one base would not reach it. I'll move idle into MediaHost, which the tests already use, and static-import it in each test class. Then the now-unused Looper and Duration imports go. I need to check that MediaHost.idle keeps the same 100 ms behaviour. No new tests are needed. The existing rename and list tests passing unchanged is the check.